The attendance-marking screen's setup code wraps every findViewById result in an explicit cast to TextView, LinearLayout or Spinner. The casts add noise and trip redundant-cast lint warnings. This screen should drop them to match a cleanup being done across the other activities and adapters.

In onCreate, MarkAttendanceActivity looks up the toolbar title TextView, the date chooser LinearLayout, the date TextView and the class and section Spinners. Each lookup carries a cast. With the support libraries findViewById is generic, so the return type comes from the assignment target, and the cast does nothing except draw a lint warning. The fix is to delete the casts and leave the declared types as they are. Inference then picks the same types, and the runtime behaviour is probably identical: a wrong id still fails with a ClassCastException at the same assignment.

There is one edge case. Where a result is used in place without being assigned, such as a chained setText, the cast is still needed. That case does not come up in this block, because title is assigned first. I want the same treatment in AttendanceReportActivity, FeeCollectionActivity, TransportActivity and FeeVoucherAdapter so the style stays consistent. No new tests are needed: compiling plus opening the screen and seeing the spinners and date picker still work covers it.